The TT native ad loader no longer lines up with the shared bid-loader contract. Its loading logic runs from a bid-lost hook. Its show hook only checks the thread and never displays anything. A failed or empty load stops the chain instead of handing off to the next ad source. The media-extra lookup is also exposed under a name the base class does not use. The loader should load, show and fall through like the other CSJ loaders being reworked alongside it.

Today `TtNativeAdLoader` builds its slot with `buildAdSlot6()` and calls `loadNativeAd` from inside `onBidLost()`, so loading hangs off the wrong lifecycle event. `showInActivity` does nothing except `ensureWorkerThread()`, so a loaded ad is never displayed. On an empty list or `onError` it calls `resetState()` and `reportError(...)`, which ends the waterfall. The reflection helper that walks two private fields and calls a method on the inner object is exposed as `extractMediaExtraJson`. The sibling loaders (`TtNativeAdProvider`, `DrawFeedAdLoader`, `FeedAdLoader`) are moving to `loadAd`, `showAd`, `fetchSdkObject` and the `loadNext`/`setLoadFailMessage` pair, so this class has to follow or its overrides will no longer match.

I'll move the load body into `loadAd()` and rename the reflection method to `fetchSdkObject()` without touching its body. Both failure branches will call `loadNext()` and then `setLoadFailMessage(...)` with the same message as before. For showing, I'll do what `TtNativeAdProvider` does: keep a public `BaseAd adWrapper` and hand it to `NativeAdShower.show(this, adWrapper)`. The `DrawFeedAdLoader` and `FeedAdLoader` route (`create` plus `attach`) lets a loader wrap the view first, and plain native doesn't need that. The success branch probably has to fill `adWrapper` the way the provider builds a `CsjNativeAd`; that still needs a check. I also need to check how the shower handles a null wrapper when show runs before load. A test should confirm three things. An empty list and `onError` each advance to the next source and record the message. After a successful load, `showAd` passes the stored wrapper to the shower. `fetchSdkObject` still returns the media extra JSON.